In the internship list, the status badge can show a stale label such as "已驳回" or "已通过" on an item whose verify states match none of the rejected, under-review or passed cases. Such items should show no badge, so a recycled row never displays another record's status.

At present, MyInternshipAdapter hides tv_internship_state when signOutTime is 0. It then checks operateVerifyState and trainVerifyState. A 3 in either state shows "已驳回", a 1 in either shows the review badge, and both at 2 shows "已通过". Any other combination, for example one state at 2 and the other at 0, falls through the if/else-if chain, and the badge keeps whatever visibility and text it already had. Because the adapter reuses item views, that leftover is probably another record's badge. The fix is a final else that hides the badge. The comment above the chain also changes to say that other combinations hide it.

I am not resetting the badge at the top of the method instead. The existing chain already sets the visibility in each branch, so a closing else keeps all the decisions in one place. The earlier signOutTime check and the way the matching branches can show the badge again stay as they are. A test should bind a row to a rejected record, then rebind it to a record with mixed states such as 2 and 0, and check that the badge is hidden.